The comments in PayStatusRetryFunc say a pending-payment error gets its delay "through rx.Observable.Operator" and that other errors go to "rx.Observable.OnSubscribe". The code actually calls rx.Observable.timer and rx.Observable.error. The comments should name the calls the code makes, so readers are not misled about how retries behave.

Today the function maps each throwable to an Observable. A PayStatusPendingException logs "paystatus: wait for ... ms to retry" and returns rx.Observable.timer(retryDelay, MILLISECONDS). Any other throwable comes back unchanged as rx.Observable.error(throwable). The class Javadoc names Operator and OnSubscribe instead, and the inline comment in the else branch names OnSubscribe. Those are interface types, not the factory methods being called. Someone reading them could think a custom operator or subscription is involved.

The fix is comment-only. I swap the names in both places for timer and error and leave the code alone, so behaviour does not change and no test needs adding. The same wrong OnSubscribe wording appears in the sibling List-flattening funcs, whose comments should name rx.Observable.from, so I'm correcting those together. The other edits going in alongside, such as PackageDetailModel's subscribe call, are separate fixes.